In FaceContourPanel, the loop that builds each row of colors names its per-entry copy `result0`. That name is unclear, and it sits close to the outer `result` list it feeds into, so the code is harder to read. It should get a descriptive name. Behavior must not change.

Inside the loop over `defaultColors`, each `sourceColor` is copied into a new `YMKPrimitiveData.ColorValue`. The copy's intensity is set to the value from `updatedIntensities.get(selectivePos)` when `pos` equals `selectedIndex`, and to 50 otherwise. The copy is then added to `rowColors`, and after the loop `rowColors` goes into the outer `result`. The local `result0` says nothing about what it holds, and it looks like a variant of `result`, which invites confusion. I am renaming it `rowColor`, which pairs naturally with `rowColors`, the list it is added to.

This is a pure local rename, so nothing outside the loop is affected. The copy construction, the intensity choice and the add order all stay the same. No other code needs changes. Since nothing observable changes, no new test is needed beyond the existing ones still passing and the file still compiling.